When a user selects text in this edit field from right to left, the selection is treated as empty and its length counts as 0. The selected text should be measured correctly whichever direction the selection was made, so length-based behaviour works as expected.

Right now getSelectionLength calls substring with getSelectionStart() and getSelectionEnd() in that order. Android lets the anchor come after the cursor, so for a backwards drag the start index is larger than the end. That makes substring throw, the catch swallows it, and the length falls back to 0. The existing comment treats this as acceptable, but a reversed selection is still a real selection, and it should not measure the same as no selection at all.

The smallest fix is to pass the min and max of the two positions to substring, so order no longer matters. A missing selection, where both positions are probably -1, still makes substring throw, and the catch keeps returning 0 for that case. The comment needs updating to describe this. Tests should check that a forward and a backward selection over the same text give equal lengths, that a collapsed cursor gives 0, and that no selection gives 0.